The findByPK lookups across the BM entity classes wrap every EntityManager.find call in an explicit cast to the entity type. The cast does nothing useful, adds noise, and can draw redundant-cast warnings. These lookups should read cleanly without the cast and behave exactly as they do now.

In Inkoopfactuurkop the lookup calls lEntityManager.find with nl.talritix.imuis.bm.Inkoopfactuurkop.class and the BigInteger nr, then casts the result to Inkoopfactuurkop. find is generic in its class argument, so the return type already matches and the cast is dead weight. It probably dates from pre-generic JPA usage. The same pattern appears in Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, Debiteur, Incas and many more, so I am doing this as one sweep rather than one class at a time.

The only change is dropping the cast. The null check on lEntityManager, the BigInteger key passed unchanged, and the WRITE lock taken only when writelock is set and an entity was found all stay as they are. Types resolve the same way at compile time, so behaviour cannot change. A successful compile with no new warnings is the real check. A findByPK test that covers a hit, a miss returning null, and the locked path should pass.